The detail-screen binding classes, such as the YWDJ detail binding and its siblings for the look-only, SPXMJL and SPCNHT screens, compare variable and property ids against bare integers like 935, 698 or 0. Those numbers only mean "viewCtrl" or "projectName" as long as the app's BR id table keeps its current numbering. When someone adds or removes a bindable property, the ids shift. The screens then stop accepting their controller or stop refreshing fields, and nothing fails to compile. I want these checks tied to the property names so they survive renumbering.

Right now the binding classes route everything through numeric literals. setVariable accepts the controller only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeCommonHead reacts only to fieldId 0. onChangeViewCtrlYLXDetailVM is a long else-if chain that maps ids such as 698, 695, 186 and 912 to dirty-flag bits from 0x8L up to 0x4000000000L, with 0 mapping to 0x2L. The only thing tying a number to a property is a nearby comment like "// projectName". Nothing in the code checks that 698 actually is projectName.

The trouble is that these values are positions in the app's BR table, and that table is ordered by the set of bindable names in the project. One new @Bindable getter can move every id after it. After that, setVariable returns false for the real viewCtrl id, so the layout never gets its controller. The VM change handler either ignores real updates or sets the wrong bit, and fields such as hetongMoney or shebaoTime silently go stale. The build gives no warning, because an int literal is always valid.

The fix is to compare against the named constants in com.m768626281.omo.BR, which means importing BR next to R in each file. I'll use BR.viewCtrl for the variable, BR._all for the whole-object case that is currently 0, and BR.projectName, BR.customerName, BR.choice_num and so on for each property. I'll keep the if/else shape and every dirty-flag bit exactly as they are. Only the id source changes, so the mapping from property to bit, and the bitmasks that executeBindings relies on, stay untouched. I could turn the chain into a switch on the constants, since they are compile-time ints, but that restructures far more code for no behavioural gain and makes review harder. Keeping a private copy of the ids in each class would just move the same fragility somewhere else.

This also has to be done consistently across the sibling bindings that share YWDJDetailVM and HeadCommonLayoutBinding: SpXmjlActBindingImpl, SpCnhtActBindingImpl, YwdjDetailLookActBindingImpl and probably more besides. Those carry the same literals, including 902 and 903 for tijiaoren and tijiaotime. Each one needs the import and the same substitution. A side benefit is that every name I reference must exist in BR. If a property like qianyueZhuTiName or dianziMoney isn't declared bindable anywhere, compilation now fails instead of the screen misbehaving. The exact spelling, such as choice_num with its underscore, has to match the bindable name.

Edge cases to watch. BR._all is probably 0, so the whole-object path should behave as before, but I should confirm that rather than assume it. Each comment that names a property has to agree with the constant I put beside it, because a wrong pairing would swap bits between fields. Some comments and Javadoc still cite 935 or "field id 0", so they should be reworded to refer to the names.

For tests, I want to pin down a few things. setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and an unrelated id returns false. Firing a property change on the VM for BR.projectName, BR.msg and BR._all sets the expected dirty bits and triggers a rebind. An id that the handler doesn't know about returns false. Ideally the tests use only BR names, so they keep passing when the numbering shifts.